The file list screen gets stuck in several ways. If the server answers with a status it does not expect, the spinner or progress dialog never goes away. If one "load more" request fails or returns an error, scrolling never loads another page. Each time paging is set up, another scroll listener is stacked on the list. If a picked file cannot be read, its dialog stays open and nothing tells the user. The temporary chunk files made for uploads are never cleaned up. Every request should end in a clear state, and uploads should not leave files behind.

Each network callback here branches on the response status. It handles 1 as success, has a special case for -402 in some places, and sends anything below zero to errorsDialog. No branch covers any other status, such as 0 or a positive value other than 1, so the matching indicator is never hidden. That can be rlProgress, the loadMoreProgress view, the dialog and progress pair in the delete flow, or progressDialog in the other calls. For that case I will add a final else that only hides or dismisses what its siblings hide. I will not show a message, because I don't know what such a status means, and a silent cleanup is better than inventing an error text.

Paging depends on the loading flag. The scroll listener clears it before it requests a page so that more scrolling cannot start a second request. The response handler sets it back to true only on the status == 1 path, and the comment there says so. After a -402, a negative status, an HTTP error or onFailure, the flag stays false, and paging is dead until the screen is recreated. I will set loading = true as soon as onResponse runs and also in onFailure. The assignment inside the success block then does nothing new, but I will keep it and fix its comment to describe the new behaviour. Re-arming on -402 may let the user trigger the same error again by scrolling. I accept that, because a retry is better than a dead list.

lodMore calls rvAccounts.addOnScrollListener every time it runs. If it runs more than once, for example after a refresh, several listeners will probably fire for a single scroll and send duplicate page requests. A boolean field that makes later calls return early fixes this. Removing and re-adding the listener would also work, but the listener is anonymous and holds no state worth replacing, so a guard is simpler.

When a picked file is sliced and the code hits an exception before sendToServer, the catch block only prints the stack trace, so pdialog keeps spinning. I will dismiss it and show a short toast saying the file can't be read.

Upload chunks are written to disk as files in filelist and sent one request at a time. On status 1 with more chunks to go, the next chunk is probably sent from inside onResponse. I must not delete the slices on that path. At the end of onResponse I will delete them unless the response was successful, the status is 1 and chunkindex + 1 < tChunks. That covers the last chunk, error statuses and HTTP errors. Because isSuccessful() is checked first, body() is never read on an unsuccessful response. onFailure deletes the slices too. A small static helper will loop over the list and call delete. I will ignore its return value, because a slice that fails to delete should not change what the user sees.

A test should check these cases. A response with an unhandled status, such as 2, hides each progress indicator. A failed or error page load still lets a later scroll request the next page. Calling lodMore twice sends one request per scroll, not two. Slice files still exist between middle chunks and are gone after the final chunk, after an error status and after a network failure. A read error during slicing dismisses the dialog and shows the toast.